LessonLearnTaskHelper is full of redundant casts. Every place that needs the course id writes `((CourseProject) mCourseProject).id`, even though the field is already typed as a course project. These casts make the task-launching code harder to read. They also suggest that `mCourseProject` could hold some other type, which misleads anyone changing this class. The same kind of needless casting appears elsewhere, for example on view bindings in the course catalogue fragment. The helper should read the id directly and behave exactly as it does now.

Right now the helper casts `mCourseProject` to `CourseProject` every time it reads the course id. This happens when it launches the course Q&A screen, when it fetches an open-course live replay, and when it builds an open-course lesson item. It also happens on both `getMyCourseMember` lookups (the normal-mode one and the PPT path), when it fills the bundle for the lesson activity, when it requests the exercise summary, and when it launches the material download screen. In several of these same calls, `mCourseProject` is already passed uncast: to `TaskCourseQAActivity.launch`, to `MaterialLessonActivity.launch`, and to `bundle.putSerializable("course", ...)`. That tells me the field is already usable as-is in those spots.

I think the casts exist because the field was once declared as something wider, or was never narrowed. They read as if the type can't be trusted, and that puts readers off. I need to confirm that the declaration of `mCourseProject` is `CourseProject`, or a subtype that exposes `id`. If it is, every cast here is a no-op at runtime and `mCourseProject.id` compiles to the same field access. If it is still declared wider, the clean route is to tighten the declaration rather than keep the casts. I'll check how the field gets assigned (constructor or setter) so the narrower type is accepted there too.

I'm choosing to drop the casts over the other option, which is pulling the id into a local or a helper getter. Each use is a single field read on a field that already exists. A getter would add a name without making anything clearer, and the direct access matches how the rest of the class uses `mCourseTaskBean.id`. The catalogue fragment's binding calls are being cleaned up the same way, by relying on `getBinding()` returning the concrete binding type instead of casting it. So this helper follows the same pattern.

On edge cases, removing a cast doesn't change null behaviour. If `mCourseProject` were null, the old code would throw a NullPointerException on `.id` exactly as the new code will. The only thing the cast could ever have done differently is throw a ClassCastException for a mismatched runtime type. Once the declared type is `CourseProject`, that can't happen. The branches on `mCourseMode == CourseMode.normal` stay as they are. So do the `onErrorReturn(throwable -> new Member())` fallbacks and the bundle keys "lessonId", "courseId", "course_task", "course" and "member_state".

Beyond the declaration, I should search the class for any remaining cast of `mCourseProject` that I haven't covered, so the file ends up consistent. I should also check callers that construct the helper, in case they pass a value whose static type no longer fits a narrower parameter. The catalogue fragment's change relies on its base fragment's generic binding type. That sits outside this file, but it's probably the same kind of tightening.

There's nothing new to test, because behaviour doesn't change. Still, a regression test should pin down two things. First, the course id sent to `getMyCourseMember`, `getOpenLiveReplay`, and `getExerciseSummary` matches the project's id. Second, the bundle built by `toLessonActivity` carries that id under "courseId" alongside the serialized course. The main guarantee is simply that the project compiles without the casts.